The serializer code refers to its descriptor type by the opaque name or8. That covers the descriptor fields, locals, d() return types, casts, and the descriptor builder's element parameter. Readers cannot tell what the type is without tracing it. We want the descriptor type to read as SerialDescriptor everywhere it appears, with no change in behaviour, so the serializers are easier to follow and maintain.

Right now BulkEditorUnitsRequestSerializer keeps a static descriptor typed as or8. Its decoder path c and its encoder path b each copy that into a local or8 before opening the input or output with decoder.c(desc) or encoder.c(desc), and d() returns or8. The name tells a reader nothing. PrimitiveDescriptor already lists or8 alongside SerialSchema, TypeDescriptor and the other descriptor interfaces, which suggests or8 is the serial descriptor type. So the fix is to spell it SerialDescriptor: the static field, both locals, and the d() return type.

I'm renaming the type itself project-wide rather than adding a wrapper or a subtype alias, because a partial rename would leave two names for one contract. That means every other reference has to move in step. This includes the np3 and KSerializer implementers like ULongSerializer, FloatSerializer and the generated request and response serializers. It also covers the PrimitiveDescriptor supertype list, DescriptorBuilder.element's parameter and casts such as the one in OcrLlmAvailabilityModel. Other references probably remain and still need a look. Nothing should change at runtime. A test should round-trip a BulkEditorUnitsRequest and check that d() still returns the same descriptor instance.